The data-binding classes that save their state to JSON do not share one set of helpers. Each relies on its own adapter-lookup and field-name classes, and these differ between bindings in class name, package and even method name (some call `writeName`, others `writeFieldName`). The current-measurement binding is one of them. I want every binding serializer, this one included, to use a single common set of field-id reader, key writer and adapter lookup. The JSON it produces and accepts must stay exactly the same. This matters because the duplicated helpers are hard to maintain and easy to let drift apart.

The current-measurement binding serializes itself in `writeToJson`. It opens an object and always writes the dirty flags under id 1751, boxing `mDirtyFlags` to a `Long` and passing `long.class`. It then writes each cached secondary-click listener (arms, chest, hips, neck, thighs, waist) and the root `mboundView0` under their own numeric ids, but only when the field does not refer back to `this`. Base-class fields go into the same object after this class's own fields. `readFromJson` is the mirror: it opens an object and loops, pulling a numeric id from `nameReader.readFieldId`. All of this depends on `serialization.FieldNameWriter`, `serialization.FieldNameReader` and `serialization.GsonAdapterHelper.adapterFor`.

The need is consistency rather than a behaviour bug. Other bindings use different helpers for the same job: `RalteZa.adapterFor`, `AdapterLookup.adapterFor`, `support.FieldAdapters.createAdapter`. Some of their writers call `writeName` where this file calls `writeFieldName`. Every binding does the same thing, so there should be one implementation. I am moving all of them onto `o.JsonKeyWriter`, `o.FieldIdReader` and `o.TypeAdapterResolver.getAdapter`. The package name `o` is unclear, but it is where the shared helpers live. In this file the key writer's method is already `writeFieldName` and the reader's is already `readFieldId`, so only the parameter types, the imports and the adapter-lookup call change.

One alternative is to leave `GsonAdapterHelper` and the old writer and reader types in place as thin shims over the shared ones, which would leave this file untouched. I would rather not. The shims would keep the parallel class names alive, and the point is that each serializer names the same three types. I am keeping the local parameter names `nameWriter` and `nameReader` so the method bodies stay easy to compare. The ids (1751, 2187, 5281, 3682, 3889, 1990, 5048, 1280), their order and the `this !=` guards must all stay exactly as they are, because existing JSON depends on them.

There are some edge cases to carry across. The comments note that listeners and the root layout may be null when no view model was ever bound. `getAdapter` receives that null runtime value together with the declared class, so it has to pick an adapter the way `adapterFor` did and not fail on null. The same applies to the boxed dirty flags with `long.class`: a value of 0 must still be written. The self-reference guards stay as written.

Other code has to move at the same time. The base-class fields are written inside this same object, and that call probably forwards the writer. So the parent's serializer, and whatever calls `writeToJson`/`readFromJson` on this binding, must accept `JsonKeyWriter` and `FieldIdReader`, and that still needs a look. The other bindings' serializers need the same swap, including the rename from `writeName` to `writeFieldName` where they used the old name. Once nothing references the old helper classes, they can probably be deleted, but I will check for remaining callers first.

A test should serialize a bound instance and an unbound one, with null listeners. It should assert that the output keys and values match what the old helpers produced: 1751 first, then the listener ids in the same order, with self-referencing fields omitted. It should also round-trip that JSON through `readFromJson` and confirm the dirty flags and listeners come back intact, including a flags value of 0.